The request dispatcher can silently drop commands. A command submitted before the worker thread starts waiting, or two submitted back to back, may never run, and an interrupt can wake the worker with nothing to do. Every submitted command should run, whatever the timing.

Today submit reads idle and writes this.task without holding the lock, and only takes the lock to call notifyAll. The worker sets idle to false and calls wait once, with no condition. So a notify sent before the worker reaches wait is lost and its task sits unused. If a second submit comes in before the worker wakes, it still sees idle as false and overwrites the first task. An interrupt or a spurious wakeup ends the wait early even though no task was handed over. I will make submit synchronized, and also send a command to its own DispatchThread when a handed-over task is still pending. The worker will wait in a loop until this.task is set, copy it to a local, and clear the field inside the lock. The rest of the loop probably needs to run that local and not the field.

The TaskQueue worker has the same single-wait bug, so its wait becomes a while loop too. The dispatcher test should no longer wait for the WAITING state or for the first command to run before submitting the second. It should submit both right away and expect both to run. The queue test should interrupt the worker before enqueuing and still see every task run in order.